In the Retrofit interface BookApi, several method parameters are named `bookIndex`, even though they carry book identifiers. In `fetchCatalog` and `fetchBookInfo` the value goes into the `{bookId}` path. In `fetchBookUpdates` it is sent as the `id` query. The misleading name invites callers to pass positions instead of ids. The parameter names should describe what is actually sent, with no change to request behaviour.

Right now `fetchCatalog` and `fetchBookInfo` take a `String bookIndex`, which Retrofit binds through `@Path("bookId")`. The javadoc above `fetchCatalog` says the bookId is placed into the path. `fetchBookUpdates` sends its `bookIndex` as the `id` query parameter. The Java name is the only thing that disagrees with the annotations and docs. I rename the path ones to `bookId`. For `fetchBookUpdates` I use `bookIds`, since the comment describes it as returning a list of update entries, so the value probably holds one or more ids. That is an inference, and the value's format at the callers still needs a look.

I could rename the annotation keys instead, but that would change the URLs sent to the server, and the aim is readability, not new behaviour. Java parameter names are not part of Retrofit's binding here, because the annotations carry the path and query keys. Callers pass arguments by position, so nothing else has to change. A test should pin down that the built request URLs stay the same: `/catalog/<id>`, `/info/<id>`, and the `id` query for checknew.